TestBackend repeats the same reflective lookup and unlocking of private static fields in more than one place. Test classes such as ShipmentOptionsTest also still destroy their own activities after each test, even though the shared backend is meant to silence earlier screens. Both should be simplified.

Right now forgetLiveResults looks up Realm's private static LIVE field, makes it accessible and clears the list. clear(type, field) does the same lookup and unlocking, then sets the field to null. I want one private helper that finds the declared field, unlocks it and returns it, with each caller keeping its own action. I am not folding the actions into a shared "reset this field" routine, because clearing a list and nulling a reference are different operations. The helper throws NoSuchFieldException, which is a ReflectiveOperationException, so the existing catch blocks still wrap a wrong name in IllegalStateException. Both callers pass null as the instance, so the helper only serves static fields.

In ShipmentOptionsTest I can drop the controllers list and the @After teardown and open screens through setupActivity or setup(). That depends on live results being forgotten between tests. Whether reset calls forgetLiveResults still needs a check. A test should confirm that a write in one test does not reach a screen left over from an earlier one. It should also confirm that a mistyped field name still surfaces as IllegalStateException.